The generated data-binding classes, ProductCartItemBinding4 among them, use single-letter method names such as D and C. That makes them hard to read and review. They should use the descriptive names of the data-binding API, so the overrides, calls and Javadoc say what they do.

In ProductCartItemBinding4 the public constructor builds its bindings array with ViewDataBinding.C(_root, 5, null, null). It overrides D(int localFieldId, int fieldId, Object object), which always returns false, and the class Javadoc refers to "D". I am renaming these to mapBindings and onFieldChange. onFieldChange also takes the usual parameter order: localFieldId, then the Object, then fieldId. Adding comments beside the cryptic names would leave every call site just as opaque, so I am not doing that.

The rename cannot be done file by file. Because of @Override, ViewDataBinding and every subclass must change together. That covers the sibling bindings that also override f, s and o and call J and F. This class's remaining methods probably need the same check. Here the reordered parameters change nothing, since the body ignores them. Any caller that passes arguments positionally must be reordered, though, or the int and Object arguments will not match. The build must compile cleanly. Each binding should still fill its views after invalidateAll, and onFieldChange should still return false.